Cloning one of these output objects still leaves the clone and the original sharing a single dynamic-variable table. Writing a dynamic variable on one then silently changes the other. Each clone should get its own copy of the dynamic variables, so that copies are truly independent.

Right now clone() in DstbCnstncyCmIpctClPrflDOut calls super.clone(), which copies every field by reference. That includes the isSet flags and htDynamicVariable. The declared String fields are fine to share because String is immutable. The Hashtable is not immutable, though. A put or remove on either object's dynamic table shows up in the other, and the existing comment even says the two share the table. The same pattern repeats across the sibling DstbCnstncy*Out classes, so each of them needs the same one-line fix, plus a comment update where the comment talks about sharing.

Right after super.clone() I assign a new Hashtable<String, Object> built from this.htDynamicVariable. That is a shallow copy of the entries. The values stay shared, but the table itself belongs to the clone, which is what callers expect. A full deep copy is not practical, because the values are arbitrary Objects. The copy constructor throws on a null map, so I should probably check that htDynamicVariable is always initialised in these classes before relying on that.

A test should clone an object, put a dynamic variable on the clone, and assert that the original does not see it. It should also check the reverse direction.